The live room's chat and its room messages are out of step with what the backend sends. New lines are appended, but the chat list does not scroll, so the newest ones end up out of sight. A like burst reads a count field, but the backend sends the burst's likes as a delta, so the tally does not grow. A like notice ignores any text it carries and always builds its own. Goods pushes and product changes should use the room's shared goods handling, and the composer's focus and blur should reach the page. These paths should match the backend and the rest of the room.

Today `handleRoomMessage` holds every message type in one `when`, with the work written inline. LIKE_BURST takes `Math.max(0, toNum(payload["count"]))`, adds it to `likeCount`, and writes a chat line from the raw `payload["count"]` text. LIKE_NOTICE always builds "nickname 为主播点赞" (or "有人"). GOODS_PUSH and GOODS_UNPIN go to a private `applyRoomGoodsPush`, which rewrites `rawGoodsList`, the display list and the shelf card. PRODUCT_CHANGED calls `refreshLiveShelf()` on the spot. System lines all pass through `appendSystemLine`, which fixes the status at "success". The chat renders its lines straight into a plain view, so nothing keeps the newest one on screen.

The like burst bug comes from reading the wrong field. The burst's only required field is its delta, so I parse the payload into `LiveImLikeBurstPayload` with `JSON.parseType` and pass `delta` through `normalizeLiveCount`. I expect that to turn a missing or negative value into zero, which keeps the old `Math.max(0, …)` floor, but I need to confirm it. The chat line then shows the same normalized number instead of the raw payload text, so the line and the counter cannot disagree. The like notice gets the same kind of parse: its own trimmed text wins, and otherwise `buildLikeNoticeText` falls back to the nickname or "有人". I route the notice through a pending slot and `flushLikeNotice`, so a later change can throttle notices without touching the handler. For now the flush runs at once.

I split the big `when` into one small function per message type, named in the `gen_…_fn` form that the page already uses (`gen_applyLuckyBagReveal_fn`, `gen_onChatSend_fn`). Call sites still use the plain names (`syncImMuteState`, `appendChatMessages`, `applyGoodsPushMessage`). I have to check that the page class forwards each plain name to its `gen_` body, or none of this will link. The goods push is not rebuilt inline here. It moves to the goods file, which already has `applyGoodsPushMessage`, a session check (`isLiveExplainMessageForCurrentSession`) and a delayed re-read when a push does not match the shelf. That removes the private copy rather than keeping two. PRODUCT_CHANGED goes to `applyLiveProductChangedMessage`, which probably gathers bursts over `LIVE_PRODUCT_CHANGED_REFRESH_DELAY_MS`. Without `applyRoomGoodsPush` and the `Math.max` call, the `Math` import goes and `JSON` comes in.

For scrolling, I wrap the list in a `scroll-view` with `scroll-y`. I bind `scroll-into-view` to a data-backed `chatScrollIntoView` and give each line the id "chat-" plus its message id. `appendChatMessages` calls `scrollChatToLatest` after it dedupes and trims to `LIVE_CHAT_MAX_MESSAGES`, so the target is always a line that is still rendered. An empty list returns early instead of setting a stale id. Message ids must be usable as element ids, and I should check that system lines, which reuse the message's id, never collide with viewer lines. If the same last id is set twice, the scroll-view may not react; that is worth watching when a batch adds nothing new. `appendSystemLine` becomes `appendSystemNotice` with an explicit status, so a future non-success notice needs no new helper. Every current caller still passes "success".

In the composer bar, I wire `onFocus` and `onBlur` to `onComposerFocus` and `onComposerBlur`, which live in the page's lifecycle and feedback file. `handleRoomMessages` keeps its per-message try/catch, so one bad payload still cannot stop the rest of a batch.

Tests should cover several cases. A burst with a delta raises `likeCount`, `likeBurstCount` and `likeLine` by exactly that amount. A missing or negative delta adds nothing. A notice carrying text shows that text, and one without text shows the nickname or "有人". A member mute for another user leaves the composer alone. Appending messages sets `chatScrollIntoView` to the newest line's id even after trimming. A repeated message id neither appends nor changes which line is newest.